In the live chat screen, tapping or dragging outside the input area does the wrong thing. When the keyboard is up, the whole input panel closes. When only the panel is showing, it stays open. The wanted behaviour is the reverse: first dismiss just the keyboard, and close the panel only when no keyboard is showing.

In both touch handlers in LiveChatFragment, the code stops the root layout from intercepting the touch and calls CommonUtils.hideSoftInput. It then calls listener.closeInputPanel() only when isKeyboardShown() is true. That is backwards from the comment above it, which says that if the keyboard is showing, only the keyboard should be hidden. So with the keyboard up, the user loses the panel too. With no keyboard, the touch does nothing beyond the hide call. The fix is to negate the check in both places, so closeInputPanel runs only when isKeyboardShown() returns false.

I'm keeping hideSoftInput as an unconditional call rather than moving it into an else branch, since it is probably harmless when no keyboard is showing. One thing I still need to confirm is whether isKeyboardShown() might already report false right after hideSoftInput. If it does, the panel would close on the same touch anyway. A test should check both cases: with the keyboard up, one touch leaves the panel open, and with no keyboard, one touch closes it.